The XML datasource specifications loader opens the specifications file and only closes it after parsing succeeds. If reading or parsing throws, the file handle leaks. Repeated reloads can exhaust handles or lock the file. The stream should always be closed, whatever happens during loading.

Right now the loading method creates a FileInputStream from xmlFile inside the try block and calls input.close() only at the end of that block, after every datasource-specification node is processed. Any exception from XMLUtils.openDocument, the XPath selection or the per-node handling jumps straight to the catch. The catch only prints the stack trace, so the stream is never closed. Because the lastModified check suggests this method runs again when the file changes, a malformed file could leak a handle on each reload.

I want the close to run no matter how the try block exits. To do that I declare the stream before the try, initialised to null, and close it in a finally block. I guard on null because FileInputStream itself can throw, for example when the file is missing. I wrap close in its own try/catch that prints the trace, matching the existing error style, so a failing close never masks the original problem. I'm not using try-with-resources because I'm not certain of the project's Java level, so I'll check that. A test should load a malformed XML file and confirm the stream gets closed.